Many UI tests adjust the prepared test database before they start the activity, for example by bumping the routes-updated date or deleting rows. Each test repeats the same block: open the database read-write, run the statement, close it. Some of them inline their values into the SQL. The tests should tweak the fixture database through one shared, parameterised helper, so this setup stays short and consistent.

In the terminals test, I open the file from Prueba.prepararDatos() with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. I run execSQL to set configuracion.rutas_actualizadas to today's date, formatted as yyyyMMdd, and then close the database. The favourites, operator, railway, map, file-explorer and routes-dialog tests repeat nearly the same three lines. Some of them build their values into the SQL string. I am adding a static helper to Prueba that takes the database File, the statement and varargs values. It opens the database, runs execSQL with the values as bind arguments and closes it. Putting it in Prueba keeps the SQLiteDatabase import in one place, so each test can drop that import.

In this test the call becomes one statement, and the formatted date is passed as the single parameter. The statement text does not change. A statement with no parameters, such as the "delete from paradas" in the map test, still needs the helper to accept an empty values array. I should check that execSQL accepts an empty bind array. DialogoRutasActTest's abrir now takes Object varargs and reads one statement plus one value, so its callers need a look. The test assertions stay the same, and the existing badge checks still cover the date update.